When the audio system refuses to create a tone generator, for example because it has no room for another one, the danger beep and the lite and action beeps throw out of the playing call. A beep should never break its caller. If the generator cannot be built, the beep should stay silent and the failure should be logged.

Right now playToneSafely takes a ToneGenerator that is already built and wraps only startTone in a try/catch that logs through Timber. The callers playLiteBeep, playActionBeep and playBeepDangerState evaluate getAlarmGenerator(volume) or getDangerSituationGenerator(volume) in the argument list, so that work runs before the try starts. Those getters probably construct a ToneGenerator. Its constructor can throw a RuntimeException when initialisation fails, and that exception escapes to the caller, for instance into the danger-event beep path.

The simplest fix is to hand playToneSafely a lambda that builds the generator and to call it inside the existing try. That keeps one catch site and leaves each caller's tone type and duration as they are. I could put a try/catch in every getter, but that spreads the handling around and the getters would still need to return something. I am updating the comment so it says that build failures are also swallowed. A Robolectric test should shadow the ToneGenerator constructor so that it throws. It should then call release() so no cached generator hides the failure, and check that playBeepDangerCriticalEvent returns without throwing.